When a fragment built on the base binding fragment has its view destroyed and recreated, for example coming back from the back stack, the old root view is handed back. Binding and initialization are skipped, and the saved state is ignored. Each view creation should produce a freshly bound view.

Today onCreateView returns mRootView whenever it is non-null. Only the first call inflates, binds and runs init(). But onDestroyView calls mBinding.unbind() and leaves mRootView set. On the next view creation the fragment hands back a view whose binding has been unbound, and nothing rebinds it. That view is probably still attached to its old parent, and any savedInstanceState passed in later is never read. The comment even states that state is seen only on the first call.

I could drop the cache check, but clearing mRootView to null in onDestroyView is smaller. It also keeps the guard in case onCreateView is somehow called twice within one view lifecycle. With the field cleared, the next onCreateView falls through to inflation, binding and init(). I need to update the comment to say that state is now seen on every view creation. Subclasses whose init() assumed it ran once probably need a check. A test should pop a fragment off the back stack and assert that init() runs again with a new binding and a different root view instance.